ReloadSwitchMapper, the switchMap function for deleteTrigger, is written against an unclearly named interface with method `a`. It builds its LiveData through a project helper and an oddly named inner lambda class. It should implement the standard androidx `Function.apply` and use the androidx coroutine `liveData` builder with a readable loader. Every post to deleteTrigger, including null, must still reload the address list.

Today the mapper implements `m.c.a.c.a` and overrides `a(Object)`. That method ignores its input and calls `AppExtensionsKt.liveData(null, 0L, …, 3)` with an instance of `AddressesViewModel$$special$$inlined$switchMap$2$lambda$1`. The trailing 3 looks like a mask telling the helper to use its defaults for context and timeout, so the null and 0L are probably not the values that actually apply. The sibling mappers for address id, sort, and selected address have the same shape and are moving to the same form, so this one should match them.

I'll implement `androidx.arch.core.util.Function` and rename the method to `apply`. I'll call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and 5000L written out, which I believe matches the androidx defaults the old mask relied on. The loading block comes from a small top-level `addresses` helper that receives the mapper. The input stays ignored, so a null trigger still reloads. The stale `// m.c.a.c.a` override comment should probably be cleaned up. A test should check that posting null or any value to deleteTrigger produces a fresh source, and that the source keeps running for 5000 ms after its last observer goes away.